When the statistics routine records a new maximum or minimum time, it builds the display value by prefixing an empty string to the already formatted time. This is redundant noise. The values should be passed straight through, with identical output.

In the loop over the cursor, each time a row's time exceeds max or falls below min, the code updates the bound and calls setValue on stmax or stmin with "" concatenated to formatTimeScreen of that bound. Then it reads day, month and year from columns 1 to 3. The empty-string prefix only makes sense if formatTimeScreen returned something other than a String. It probably already returns a formatted String, which would make the concatenation a no-op that just allocates a copy. So I'll pass formatTimeScreen's result directly.

I still need to confirm the return type of formatTimeScreen and the parameter type of setValue. If formatTimeScreen can return null, dropping the prefix would change the stored value from "null" to a real null, so that needs a look too. Nothing else in the max/min logic changes. A test should check that the max and min entries show exactly the same text as before for a few sample times.